Each time a user picks a profile image in the new-user screen, the crop flow starts on a background thread that never ends. Repeated picks leave more and more idle threads alive. Each crop attempt should clean up after itself, so that no threads pile up while the screen is used.

Right now cropImage starts a new Thread. That thread prepares its own Looper, posts a Runnable to a handler on it, and then calls Looper.loop(). The Runnable works out the crop Uri, builds the Crop with withAspect(outX, outY), and calls start on the activity and this fragment. Nothing ever quits that Looper. Looper.loop() blocks for good, so each call leaves one thread alive, and the Javadoc even says so. The fix is to call Looper.myLooper().quit() at the end of the posted Runnable, right after croppedImage.start. Since the Runnable runs on the worker's own Looper, myLooper() returns that Looper. Once it quits, loop() returns and the thread ends.

I quit from inside the Runnable rather than keeping a reference and quitting from elsewhere, because the Runnable is the only work that Looper ever gets. quit() drops any messages still pending, which does no harm here because nothing else is posted. The part to check is the earlier branches of the Runnable. If one of them can return or throw before reaching the quit call, that path still leaks, so I need to look at them. A test should start a crop and then check that the worker thread has ended.